Several test classes each carry their own private polling helper for "wait until a condition holds", and they disagree. Some only drain the main looper without moving its clock, and timeouts vary. One helper just stops silently on timeout instead of failing. Toast-text reading is also duplicated. The wanted outcome is one consistent shared wait and toast-text helper that every test uses, so async-dependent tests behave the same everywhere and fail loudly on timeout.

Today the shared waitFor idles the main looper without advancing its clock, sleeps 50 ms, and gives up after 600 rounds via fail. It also declares InterruptedException, which spreads into waitForStart and every caller. Meanwhile ToolScreens, MadeRecordsTest, PictureToolsTest, ResourceScreensTest and TempMakeActivityTest each define their own variant. Some use idle(), some idleFor with 100 ms steps, and timeouts run from 10 to 15 seconds or 500 rounds. The ResourceScreensTest one simply returns on timeout, so the real failure shows up later as a confusing assertion. Plain idle() never runs posted delayed work, so anything scheduled with a delay can hang the wait.

I'll rewrite the shared waitFor to loop while the condition is false. Each pass asserts "timed out" against a 30 s wall-clock deadline, advances the looper with idleFor of 50 ms, and sleeps 20 ms via SystemClock.sleep. SystemClock.sleep does not throw InterruptedException, so the throws clauses disappear from waitFor and waitForStart. The condition is checked before the first idle, so an already-true condition returns immediately. Each test class then drops its copy and statically imports TestSupport.waitFor, ResourceScreensTest and TempMakeActivityTest also import toastText, and TempMakeActivityTest's toast() calls become toastText(). Existing tests are the check: they should still pass, and a condition that never holds should fail with "timed out".